When I tap a shift's time range in the work schedule, the sheet opens on the start time. After I confirm it, the sheet moves on to the end time but still shows the start time's values. The end time should open on its own saved hour and minute, so that pressing OK keeps it unchanged.

In AlriRexContent, TimeSheet is shown whenever programmingState is ProgrammingTab.TimeSelection. It receives minHour and maxHour, which in practice are the hour and minute being edited. The fragment fills these from the tapped CalendarDay only in onTimeChange. When a start time is picked, handleEndChange just swaps the selected day to its end-time copy. The sheet stays in composition, and its values were probably remembered from the first call, so it keeps showing the start time.

I'll pull the onTimeChange body out into a local pickTime and call it for the end-time copy as well, so the hour and minute get reset. I'll also wrap TimeSheet in key(minHour, maxHour) so it is rebuilt when those values change. Patching TimeSheet internally to follow its arguments would be the other route. One edge case: if the end time equals the start time, the key doesn't change, so the sheet isn't rebuilt. A test should give Monday 07:30–17:15, press OK twice, check that the sheet closes after the second OK, and check that the sent schedule still holds 07:30 and 17:15.